The market-order keys on the price keyboard are unreliable. On the first order page after the app starts, keys are missing or empty because the market strategies arrive after the page is built. A code typed by hand does not always get its market's keys. Switching from the buy tab to the sell tab shows each market strategy twice in the chooser. After a market key is picked, asking for the buyable volume and quoting the next stock must keep working. The keyboard and chooser should always show the right strategies for the quoted market, once each.

Today PriceKeyboard calls loadMarketTypes from its initialisation code. That reads the shijia config through MiddlewareProxy.getUserConfig().getShijiaConfig() and appends to szTypes and shTypes, and its comment says the lists are never cleared. If the keyboard is built before that config has arrived, as on the first order page after start, the lists stay empty for the life of the view. In Transaction, the quote handler picks the keyboard's price type from the market code of the StockInfo kept as stockCodeInput's tag. It maps hex codes matching "2." to Shenzhen "0" and "1." to Shanghai "1". A code typed by hand probably has no such tag, or a stale one, so it can get no keys.

Separately, parseShijiaConfig fills buyCodes, buyNames, saleCodes, saleNames, holdCodes, holdNames, marketCodes and marketNames from configMap without emptying them first. Opening the sell tab after the buy tab therefore adds every strategy a second time.

For the keyboard, I make the load lazy and not one-time. setPriceType is called whenever a quote sets the market, so that is where loadMarketTypes belongs. By then the strategies have arrived. To keep repeated calls from piling up, loadMarketTypes clears szTypes and shTypes before reading. I could have kept the constructor call and added a listener for when the config arrives. But setPriceType already runs at the right moment, and reading the config there costs little. For the market, the quote reply already tells me which list it belongs to. The 36646 control content sets reqFlag, and applyRequestType acts on it. So I derive the price type from reqFlag instead of the tag: "5" means Shanghai "1", "1" or "2" means Shenzhen "0", and anything else gives "". That call has to come after reqFlag is settled, so I move it out of the block that writes the price text and place it after the flag handling. For the chooser, I clear all eight vectors at the top of parseShijiaConfig. That needs java.util.Arrays so I can loop over them.

Edge cases: a reqFlag that matches none of those values still gives an empty price type, as an unrecognised market did before. A missing config key still leaves its list empty, but now after a clear rather than on top of old entries. The tag-based mapping goes away, so toHexMarketCode may lose a caller. Whether anything else still uses it needs a look.

The tests should pin down four things. First, on the first buy page after start, the third market key picks "五档即成转限价". Second, the typed code 300033 shows Shenzhen's five keys, each visible and carrying its own word, and the fifth key writes "全额成交或撤销" into the price. Third, after that, focusing the volume and typing 600000 still gets the 浦发银行 quote, and the Shanghai keys follow, with the second key reading "五档即成剩撤". Fourth, on the sell tab after the buy tab, the market-order dialog lists exactly 2 items.